The activity for adding a truck's track no longer compiles. Its presenter field, its footmark-type action sheet and the listener's dismiss callback still use names the ActionSheet and TruckOpTrace APIs no longer offer. It should build again against the current APIs and behave as before.

Today the activity holds its presenter as a TruckOpTrace.Callback2. In onFootmarkClick it builds the footmark-type sheet with setOtherItems(mFootmarkTypes), and its anonymous ActionSheetListener overrides onDismiss(ActionSheet, boolean). The ActionSheet builder and listener have been renamed across the project: the other activities now use setItems in place of setOtherButtonTitles, setCancelText, onDismiss2 and showDialog. The TruckOpTrace contract has moved the same way. So this file no longer matches the APIs it calls. I only need to change these names, not wrap the old ones or add adapters. The listener's dismiss body is empty, and the item-click logic and setCancelable(true) stay as they are.

The presenter field becomes TruckOpTrace.Callback. I still need to check that the concrete presenter assigned to it implements that type, and that the methods I call on it exist there. I also need to check how this sheet is shown further down. The other activities switched from show() to showDialog(), and this builder call ends in build(). A quick manual check should confirm that picking a footmark type still sets mFootmarkType and that cancelling does nothing.